The web activity still imports the old event bus and exposure reporter classes, which conflicts with the consolidation the sibling web screens and profile-edit screens are going through. WebWActivity should use the consolidated event bus and exposure reporter so the web dialog status events keep reaching their listeners.

WebWActivity imports ExposureReporter from app.util and MessageBus from app.util. In two places it builds a WebdialogBean, with status "back" in one and "maxresume" in the other, sets the class name, and posts it through MessageBus.get(). The surrounding screens are moving to one event bus, app.util.EventBus: WebFragment, WebhalfActivity, MineFragment and the modify-nickname, signature and crop activities. WebFragment, WebhalfActivity and MineFragment are also moving to one reporter at app.common.module.util.ExposureReporter. Events posted on a different bus probably never reach subscribers registered on the new one, so this activity has to follow.

I am not redesigning anything here. I swap the two imports and change both post calls to EventBus.get(). The other files call EventBus.getInstance(), so I still need to check that get() really exists on the consolidated class. The bean contents and status strings stay the same. A test should pin down that "back" and "maxresume" beans arrive on the EventBus with the right class name.